The user type on a user record gets lost whenever the record is copied or passed through a Parcel. Flipping the say-hi or like flags, building a partial copy with the mask-based copy helper, or sending a user between screens all return a user whose type is back to the default. Screens that branch on the user type then act as if it were never set. The type should survive all three paths just as the other fields do. A full copy should be a true field-for-field copy, and a parcel round trip should give back an equal user.

UserInfo has a large constructor that takes every field from userId through region. userType is not in that list; it is a separate field that is assigned after construction. The static copy(info, ..., mask) builds its arguments from the mask bits and the trailing fields, then calls that constructor. withFlags does the same with this instance's values. The Creator reads the leading fields into locals and reads the rest inline in the argument list. None of these three ever touches userType, so each of them returns an object with userType at its default. writeToParcel stops after region, so the value never enters the parcel in the first place.

I could add userType as a constructor parameter. That would change a long positional signature that is probably called elsewhere, and every caller would have to be updated. The class already treats userType as something assigned afterwards, so I'll keep that pattern. In each path I build the object through the existing constructor, assign userType from the source, and return it. In copy the source is info. In withFlags it is this. In the Creator it is a value read from the parcel.

The parcel format is the part that needs care. The Creator depends on Java evaluating arguments from left to right. The settings flag and body, showCoinIcon, wealthLevel, charmLevel, comment, videoBackgroundUrl and region are all read inside the constructor call, in the same order writeToParcel writes them. If userType is written last in writeToParcel, the matching read can happen after the constructor returns and the ordered argument list stays as it is. I'll adjust the comment there so it says these are the next values rather than the remaining ones, because one more read now follows.

copy uses mask bits, and an int only has 32 of them. Bit 31, the sign bit, belongs to wealthLevel, so everything declared after it has no bit and is always taken from info. The comment says four such fields. userType now joins that group, so the count becomes five. I count it as declared after region, though I should confirm that against the field declarations. With that in place, the claim that a mask of -1 gives a field-for-field copy holds again. The isSayHiValue, onlineValue, isCallingValue and showCoinIconValue parameters work as before.

Edge cases: a parcel written before this change has no trailing int. That only matters if parcels outlive the app version, for example through persisted state. Then the read runs past the end of the data, which probably yields 0, so it still needs a look. Other helpers in the class that call the full constructor, and equals, hashCode or toString if they are overridden, should be checked in case they also leave out userType. Any other factory methods that produce a copy should be checked the same way.

Tests should cover a Parcel round trip with a non-default userType and check that it, and every field written after region, comes back intact. That proves the read order lines up. They should also check that copy with mask -1, and with mask 0, keeps userType from info. Finally, withFlags should change only isSayHi and isLike, and userType should keep the value it had before.